When a dimension mapping is given a source column, its mapping type should follow from the source columns: several source columns such as "org,acct" should make a COMBO mapping. Today the type is decided from the target column, so combined source mappings are misclassified as SIMPLE and map incorrectly.

In the branch that infers the mapped type, the one reached when the source column field is non-empty and the fixed value is empty, the code checks `tarColumn.indexOf(",") > 0`. A combination mapping, though, is defined by its source: several source columns joined by a comma, with member values like "A;1001" matched against them. The target column is a single field such as "account". So "org,acct" → "account" ends up as SIMPLE. The check should read `mapping.getString(columnName_src_column)`, the value the enclosing `else if` has already confirmed is non-empty.

I keep `> 0` rather than `>= 0`, so a leading comma (",a") still counts as SIMPLE and only a comma after the first character triggers COMBO. The comment should describe the source column. A test should pin that a source of "a,b" gives COMBO, while "a" and ",a" give SIMPLE, whatever the target column holds.